The promoted feed cell has fallen out of step with the classes it calls. The image view, the container view holder's handler for invisible-post actions, and the audit service have all had their entry points reworked, so this cell no longer lines up with them. Bring it back in line so it compiles against the current APIs. What users see must not change: null icons still hide and clear, invisible-post taps still fire, and each action tap is still audited.

Today the cell clears a recycled icon by calling `setImage` with one null argument, cast to `IImageDataSource?`. It sends `INVISIBLE_POST` action events to `getBannerActionListener()?.onInvisiblePost`, and it audits each action tap through `AuditService.getInstance().createAuditTask`. Those collaborators are being reshaped along with other feed cells, such as the `bind`/`setModel` renames in `ToDoOverviewFeedCell`. So the invisible-post hook now lives on `getInvisiblePostHandler()` as `performInvisiblePost`, the audit call becomes `auditFeedItem` with the same arguments, and the image view probably no longer offers the one-argument form. I call the five-argument `setImage` with explicit nulls rather than bring back a convenience overload on the image view. I keep the `IImageDataSource?` cast, because a bare null could match more than one overload. Both null branches, the data-source one and the drawable one, need the same fix.

The edge cases are the ones the comments already describe. A null source or drawable must still set both `_feedIconImageView` and `_iconContainer` to GONE and clear the image, so a recycled cell drops its old picture. A missing `containerViewHolder` or handler must stay a silent no-op through the safe calls. Other callers of the old names still need a look. A test should pin down four things: a null icon hides both views; an `INVISIBLE_POST` event reaches `performInvisiblePost` with the event's `feedItem` and `launchUri`; non-action features still go to `onMenuFeature`; and one `auditFeedItem` call happens per tap.